The newspaper screen's banner header can crash in two cases. One is a banner request that succeeds but returns an empty body. The other is a response that arrives after the user has left the screen. Either way the app should skip the header update quietly instead of crashing.

Inside the `onResponse` of the banner callback, the code only checks `response.isSuccessful()` before it treats `response.body()` as a list of banners. A successful response can still carry a null body, and the filtering loop over `banners` would then throw a NullPointerException. Also, when two or more banners remain, it always calls `bannerPadding()`. That call probably relies on the fragment's activity for tablet padding. Because the callback is asynchronous, the fragment may already be detached, so `getActivity()` would return null. The article-list fragment has the same body check, and it needs the same null guard.

I am adding the null-body condition to the existing success check, and I am guarding only the `bannerPadding()` branch on `getActivity() != null`. The single-banner path only hides `mIndicator`, and I leave it unchanged. A test should cover two things. A 200 response with a null body should create no header list and should not crash. A multi-banner response delivered after detach should skip the padding without an exception.